The screenshot helper that writes a PNG of a view under target/screens/ is duplicated. The trips test helper has one copy, and the dashboard activity test has another that takes an Activity. Tests outside the trips package cannot easily share it. I want a single screenshot utility that every test in the app can use, so there is one place to maintain.

Right now TripsTestHelper.shoot(View, String) creates an ARGB_8888 bitmap of the view's size and draws the view into it. It then writes it as a PNG under target/screens/ and creates the parent directories first. DashboardActivityTest has a near-identical static shoot(Activity, String) that grabs the decor view first and then does the same thing. The trips tests pick up their copy through the wildcard static import of TripsTestHelper. I want the one implementation to live in TestApp, which is the general test utility in the base package and already holds the trip-storing helpers. It takes a View, which is the more general signature. The activity-based variant is unnecessary because callers can pass getWindow().getDecorView() themselves.

With shoot moved out, the trips helper no longer needs the graphics, View and java.io imports, and it keeps settle alongside the DB and SmartAppService helpers. The three trips tests that call shoot keep the wildcard import, so each needs an explicit static import of TestApp.shoot. I should check for any other callers. DashboardActivityTest drops its own package-private copy and calls TestApp.shoot on the decor view. Its Bitmap and Canvas imports go away, and I should check whether its File and FileOutputStream imports are still used elsewhere in that file. There is no behaviour to pin down beyond the existing tests still compiling and producing their PNGs.